BufferView reuses its buffer bitmap from frame to frame and draws on top of what is already there. Content from earlier frames stays visible, so anything that moves or disappears leaves trails. Each frame should show only what was drawn for that frame.

Right now the draw path makes sure the buffer canvas and the LruCache exist. It then fetches a bitmap with getBufferBitmap(getKey()), points bufferCanvas at it, and calls drawBufferCanvas. The bitmap comes out of a cache and is kept across frames, and nothing resets it, so every frame composites onto the last one. That is the cause. A subclass that does not fill every pixel leaves stale content behind.

The simplest fix is to erase the bitmap to transparent before setBitmap and drawing. I could ask each subclass to clear the canvas in drawBufferCanvas, but that spreads the fix across subclasses and is easy to forget. Clearing once in the base class covers them all. Transparent, not some opaque colour, keeps whatever sits behind the view visible. The clear also runs when bitmapCanDraw later rejects the bitmap, which costs a little but is harmless. A test should draw content, then draw nothing on a second frame, and check that the bitmap comes out fully transparent.